The mixed-meters use case is typed against a vague, numbered interface called FlagSetter2. From that name, readers of ChordReAnalysisActions and the use case can't tell what the dependency does. The contract should get a name that identifies it as the protocol for the change-use-mixed-meters use case. Behaviour should stay unchanged.

Right now ChordReAnalysisActions receives changeUseMixedMetersUC as a FlagSetter2. That is a Java interface with a single method, setFlag(boolean), which returns a Completable. ChangeUseMixedMetersUC implements it. The "2" suffix and the generic name make it look like one of several interchangeable flag setters, and that hides its single real purpose. I'm renaming the interface after the use case so the contract is self-describing.

I won't keep FlagSetter2 around as an alias, and I won't invent a broader generic name either. The method signature stays exactly as it is, so callers of setFlag need no edits. Along with the interface file, the import and the constructor parameter type in ChordReAnalysisActions change, and so does the supertype on ChangeUseMixedMetersUC. Every other reference to FlagSetter2 still needs a look, probably in DI wiring and test doubles. There is no behaviour to test. Compilation plus the existing tests that pass a fake into ChordReAnalysisActions should be enough to confirm the rename is complete.